The mod screen's button click handler is hard to read and maintain. It launches its download and permission coroutines and builds its share analytics parameters through helpers with unclear short names, such as p0.e_2.s, s_2.G, k0_2.a and p0.c_2, with positional filler arguments. I want it to use the standard Kotlin coroutines and collections library calls under their readable names. Nothing the user sees should change: the same jobs start on the same scopes, and the same events go to YandexMetrica with the same "tag" parameter.

Today the listener handles three actions, two of which launch coroutines. Action 0 starts ModItemStartDownloadJob on the owner's lifecycle scope through p0.e_2.s(scope, null, 0, job, 3, null). The sharing branch reports "SharingUtils.SharingStarted" or "SharingUtils.ErrorNotAvailable" with a map built by s_2.G(new p0.c_2<>("tag", tag)). The permission branch reads a dispatcher from k0_2.a into a local variable that is never used. It then starts ModItemPermissionJob on a scope made by k1.f_2.b(p1.m_2.a). None of these names say what they do, so every reader has to guess.

The trailing 3 together with the null and 0 probably marks the context and start arguments as defaults. So I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which keeps the same launch behaviour and makes the intent explicit. p0.c_2 acts as a two-value holder, and s_2.G returns the map handed to reportEvent. Other code uses the same pattern to produce a HashMap, so kotlin.Pair with MapsKt.hashMapOf is the direct match. For the permission branch I'll create the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and actually use the dispatcher variable. p1.m_2.a is probably the main dispatcher, because the job touches the fragment and its permission checks. I should confirm that before relying on it.

I'm not going to tie the permission job to the lifecycle scope. That would change when it gets cancelled, and this is meant to be a pure readability change. The download branch keeps using LifecycleOwnerKt.getLifecycleScope(owner), and both isFinishing guards stay where they are. Some edge cases need care. A null tag has to pass into the Pair exactly as it did into p0.c_2. The resolveActivity check still decides which event fires, before startActivity or the Toast.

The same pattern appears in ItemDownloadClickListener, DownloadButtonClickListener and the ModItemPermissionJob class itself. ModItemPermissionJob has to extend SuspendLambda and implement Function2, so that launch accepts it as the block. I'll convert those in the same pass and also check ModItemStartDownloadJob. Tests should pin down three things: action 0 launches the download job only when the activity is not finishing, the share path reports the right event name with a map holding exactly "tag", and the permission job runs on the main dispatcher and reaches trySpendCoins or the permission request as it does now.